The password-change code in UserRepository keeps its pending Retrofit call in a field misspelled as "callAnyInsertUpdateCelete". The typo makes the code harder to read and search. The field should be named after its type, AnyInsertUpdateDelete, with no change in behavior.

UserRepository stores the password-update request in a private field of type Call<AnyInsertUpdateDelete>, but the field is named callAnyInsertUpdateCelete. The method that changes the password assigns the result of restApiService.UpdatePassword(token, curPass, newPass, newPassConfirm) to that field and then enqueues a Callback on it. That callback checks response.isSuccessful() and reports back through mIChangePassRep. The misspelling "Celete" has no meaning of its own. Anyone searching for "Delete" misses the field, and it does not match the AnyInsertUpdateDelete type it holds.

I am renaming the field to callAnyInsertUpdateDelete and updating both uses, the assignment and the enqueue call, so nothing else in the method changes. The field is private, so other classes cannot refer to it directly. Still, I should search the project for the old spelling in case other repositories copied the same name. No new test is needed. It is enough that the project compiles and that the password-change flow still reaches the success and failure branches as before.